The rename/create dialog still casts the results of findViewById to CustomRenameEditText and TextView by hand. Other dialogs already rely on the generic return type. I want this one tidied to match, so the dialog code reads the same everywhere and carries no needless casts.

Right now RenameCreateNewFileDialog looks up edtName and btDone through getDialog().findViewById and wraps each lookup in an explicit cast, (CustomRenameEditText) and (TextView). NewNameDialog already assigns these same fields straight from findViewById with no cast. That suggests the project builds against an API where findViewById is generic and the type is inferred from the field it is assigned to, which makes the casts redundant noise. I'm dropping them here, matching NewNameDialog, instead of keeping the casts or adding a helper, because nothing else is needed. RenameDialog has the identical pattern, so I'm fixing it at the same time.

Behaviour should not change. The field types still decide the inferred type, so a view of the wrong type still fails at runtime the same way as before. This is the same kind of cleanup as the renames of parameters like file_is_exited and the unused SimpleDateFormat in nearby dialogs. A test only needs to confirm the dialog still inflates and finds both views. The extension parsing stays exactly as it is.